The activity method named loadThread is misleading. It does not load or start any thread. It asks for location permissions and starts the tpms_service background service. Give it a name that says what it actually does, and keep the behaviour unchanged, so readers of the activities are not confused.

In MotoActivity, onCreate calls loadThread right after SendMessage(0), with a comment saying it asks for location permission and starts tpms_service. The method first checks ACCESS_COARSE_LOCATION on API 23 and above. There is no thread in it, so the name is left over from some earlier design or is simply wrong. I am renaming it to startSensorService, which says what it does. This is better than adding a comment to the old name, because the name shows up at every call site.

The same method name is used in TriAActivity, TriBActivity and CarActivity, so I am renaming it in all four activities to keep them consistent. In CarActivity I am also making small readability tidy-ups nearby. The message in SendMessage gets a clearer local name, and the startForegroundService call uses an inline Intent. The behaviour stays the same. Each method is public, so I still need to check that nothing else refers to loadThread, such as a layout onClick attribute or another class. A quick manual check that the service still starts on each screen is enough.